The received comments and likes screen has two problems. When it is opened with a comment to jump to, the landing page for that comment opens on top, as intended. But if the activity is recreated, for example after a rotation or after the process is restored, the landing page opens a second time. Also, when loading more items fails, the list footer should switch to a tappable retry state, but the screen does not redraw it. The landing page should open only on the first launch, and the retry footer should appear as soon as an error happens.

Right now, the setup code reads the FromComment extra from the intent and calls startLandingPage whenever the extra is there. The intent stays the same when the activity is recreated, so every recreation runs this again and stacks one more landing page on top. That page is probably already in the back stack from the first launch. I need to know whether this is a fresh start. The base activity calls the setup path from its own onCreate, probably. So I will override onCreate, record whether savedInstanceState is non-null, and do that before calling super so the value is set before the setup code runs. One other option is to remove the extra from the intent after using it. But the intent's extras are not reliably kept as changed when the process is restored, and the saved state is the standard signal for this.

The order inside onCreate matters. If I set the flag after super.onCreate, the check would read the default false and nothing would be fixed. Whether setup really runs inside the base onCreate still needs a look in BaseActivity. Setting the flag first is correct either way.

For the error branch, FooterData.updateFooterInList changes the items list in place. Nothing tells the MultiTypeAdapter about it, so the footer keeps its old look until some later unrelated refresh. Calling adapter.notifyDataSetChanged after the update is the simplest fix. A targeted notifyItemChanged would need the footer's position, and that helper does not return it. The toast stays as it is. Tests should check three things: a fresh launch with the extra opens the landing page once, a recreation does not open it again, and a failed load shows the manual retry footer right away.